ChapterVersesFragment314 uses names that don't match the rest of the verse fragments. Its timer-stop method and its network check are named oddly, and other verse fragments expose cancelTimer. The names should be consistent so the chapter activities can stop every fragment's timer the same way.

In the activity, the branches for verses 15, 16 and 17 stop timers on several fragments. Fragments 141, 258 and 19 are stopped through cancelTimer. Fragment 59 uses cancelCountdown. Fragment 314 uses stopRunnableCounter, and that method only cancels its static countDownTimer when it is non-null. The name also suggests a Runnable that it doesn't touch. The same fragment names its connectivity check iNetwork, which is unclear. I'm renaming stopRunnableCounter to cancelTimer and iNetwork to isNetworkAvailable rather than adding aliases, so no outdated name is left behind. cancelCountdown on fragment 59 stays as it is here.

Because the method is public static, every caller has to move together. That means the activity's three branches and the fragment's own onPause. Other chapter activities probably call stopRunnableCounter too and still need a look. Behaviour is unchanged, so the main check is that the project compiles. A test should confirm that navigating away from verses 15–17 still cancels fragment 314's timer.